The shared JSON helper in com.norvivia is misspelled: both the class ParserJosn and its method getAndParserJosn say "Josn" instead of "Json". Every screen that fetches data has to repeat the typo. Fix the spelling to ParserJson and getAndParserJson so call sites read correctly and new code doesn't copy the mistake.

Today NJExhibitListFragment imports com.norvivia.ParserJosn and calls getAndParserJosn in getData. It passes the activity, the formatted EXHIBITIONS URL built from NJApplication.token and page, NJExhibitionListModel.class, the handler and true. The other list fragments, HomeFragment, NJExhibitionFragment, NJShowPageActivity, NJExhibitionAudio and NJNewsDetailActivity use the same helper, some through the overload that also takes a message code such as GET_TOKEN. The helper itself is probably renamed alongside. Once it is, any caller still using the old spelling stops compiling.

This is a pure rename. I keep the package, argument order, overloads and the boolean flag exactly as they are, so behavior does not move. I'm not leaving a deprecated alias behind. It would keep the misspelling alive, and all callers can be updated at once. I still need to search the whole project for leftover "Josn" references, including any not yet touched. A successful build is the main check. A quick run of the exhibition list should confirm that paging and token handling still behave.